Many table adapters store the result of a ContentResolver call, usually bulkInsert and in one case update, in a local variable that is used only to be returned on the next line. This is the redundant-local-before-return pattern that static analysis flags. The noise should go, with no change in behavior, so the adapters read cleanly and the warnings stop.

In FormQuestionLinkedItemTableAdapter, two methods build a ContentValues array in a loop. Each then assigns the result of mContext.getContentResolver().bulkInsert(uri, contentValues) to an int named nb and returns nb right away. The local adds nothing: no logging, no check, no later use. So I can return the call expression directly. The int return type and the returned count stay the same. The same idiom appears in the other form, DR answer, gamme, meeting and profile adapters, under names like res and result. ProfileDataTableAdapter does it with update. I'll clean all of those in the same pass so the codebase is consistent, rather than adding suppressions.

There are no edge cases. The resolver calls run with the same arguments in the same order, and nothing runs between the call and the return. Existing tests of these add methods should pass unchanged. If any test is worth pinning, it is that each method still returns exactly the count that bulkInsert (or update) reports.